The toolbar status handler for the mind map block editor fragment doesn't compile against the fragment's current API. It is also declared private to its file, so nothing else can use it. The handler should reach the fragment's view model the way sibling handlers now do, forward toolbar status events to it, and be visible inside the module.

Today ToolbarStatusHandler is a private class. On each MindMapToolbarStatusEvent it may dismiss NodeMenuHelper and MindMapLinkHelper, depending on a condition I leave alone. It then calls fragment.getViewModel().handleStatus(event). The fragment now exposes its view model as a viewModel property; sibling listeners such as OutlineTabClickListener and MindMapTabClickListener already use fragment.viewModel. So the getter call has to go. The view model's entry point for toolbar status is probably updateBottomBar now rather than handleStatus, which I still need to confirm against the view model class. I am not keeping a getViewModel() shim on the fragment, because every other handler has moved to the property and a shim would leave two paths to the same object.

I'm making the class internal so the fragment can construct it from elsewhere in the module, matching the other internal handlers. The dismiss branch and its condition stay as they are. A test should send a status event and check that updateBottomBar receives exactly that event. It should also check that the dismiss calls still happen only when the existing condition holds.